The infinite chest module is covered by only one test today. It checks that an admin can give a player an infinite chest item. Nothing exercises what the chest is actually for. The untested behaviour is choosing an item to collect, having dropped copies of that item gathered from the chest's chunk, selling the stored stock for money at the shop price, and an admin removing nearby chests. I want an end-to-end test of that whole flow, so a regression in collecting, pricing or removal shows up before it reaches players.

At present the test class has one case. It gives Infchest1 a chest through /admininfinitechest giveitem and checks the message and the "Infinite Chest" item in the inventory. No test places a chest, opens its menu, or sees money change hands. The infinite blocks module test follows one pattern. It writes a shop into run/plugins/ShopGUIPlus/shops.yml, reloads the shop manager with ShopGuiPlugin.getInstance().getShopManager().load, and reads the Vault Economy balance through the services manager. I'll reuse that pattern here.

Pricing is the first dependency. The comment I'm writing down is that the sell wand and the infinite chest read the "drops" shop on enable. So I set shops.drops.items.bone with material BONE and sellPrice 2, save and reload it, and only then enable SellwandModule, HoppersModule and InfiniteChestModule. Doing it in the other order would probably leave the chest without a price. I'm also enabling the hoppers module because the chest appears to depend on it. That still needs a check against the module's dependencies.

The flow goes like this. Infchest2 joins, is opped, gets a chest, places it at 9000 64 9000, interacts with it, and clicks slot 10 to open item selection. The selectable items are paged and I don't want to hard-code where Bone lands. So the test clicks slot 51 for the next page until a line matching "BONE x1 \"Bone\"" appears, with a cap of five pages. It parses that slot and falls back to -1, so a missing Bone makes the click fail visibly. After selection it expects "Successfully added Bone to the infinite chest!". Then the player closes the menu and moves to 9005 65 9005, which is still the same chunk. They hold three bones, drop them, and the test ticks once. Re-opening the chest should show slot 10 as BONE with "Amount: 3". That pins down collection by chunk and the stored count.

For selling, I record the balance, click slot 50, and assert it rose by exactly 6, which is three bones at 2 each. That catches a wrong price source, a double sale, or a partial sale. Last, the player closes the menu, moves to 9001 64 9001 and runs /admininfinitechest remove. The test expects "Successfully removed 1 infinite chests in a radius of 2 blocks."

Coordinates around 9000 keep this test away from the other modules' fixtures, such as 8000 for infinite blocks and 6300 for dungeons. Every assertion passes the joined output as its message so failures are easy to read. The new imports are File, ShopGuiPlugin, Economy, Bukkit, YamlConfiguration, Player and assertEquals. The test starts with TestServer.perform() so the server is booted before files are written.